DialogHost's method names hide what they do: applyOption actually shows an explanatory dialog, and prepare actually closes the open one. Callers in the settings and main screens read misleadingly. The methods should be named for what they do so call sites are clear.

DialogHost keeps one dialog at a time. prepare() dismisses whatever dialog is still open, and applyOption(imageId, backgroundId, titleId, messageId) calls prepare, inflates dialog_option with the picture, background, title and message, and shows it. Neither name says that. In SettingsClickListener, cases 27 and 28 and the default call applyOption with clear-list, clear-bookmarks and clear-history resources. That reads as if a setting were being applied, when it only opens a dialog. I am renaming prepare to dismiss and applyOption to showOptionDialog. Each name says what its body does, and the arguments and behaviour stay the same. I am not adding a wrapper under the old names, because that would keep the misleading names alive.

Every caller has to change with the rename. That means SettingsClickListener, MainClickHandler, MainViewClickListener, FileActionListener, BookMenuListener, DetailMenuListener, DialogHost's own show() and applyOption(), and its class comment. The compiler will catch any caller I miss. DetailMenuListener also points its rename OK button at a listener named DeleteFileListener, which I am renaming to RenameFileListener. A test should check that each settings case still opens the option dialog with the same four resource ids.